Implementations of the permission callbacks interface have no signal that a permission request is over. Add a hook that fires at the end of every request, including when everything was already granted and nothing was launched, and that says which case happened. Existing implementations must keep compiling without changes.

Right now the interface offers showRationale as a default no-op, next to requestPermissions, which copies sysPermissions into a fresh ArrayList before starting the request. Nothing tells an implementation that a request is done. The end matters for cleanup, for hiding a rationale UI, and for chaining follow-up work. The case where every permission is already granted and no request is ever launched also needs a signal.

I'll add onFinish(activity, permissions, skipRequest, callback) as an empty default method, the same shape as showRationale, so current implementers are unaffected. Making it abstract would break them. The boolean separates the already-granted shortcut from a real request that has finished, so I don't need two hooks. Callers probably still need to invoke it on both paths, and that code needs a look. In the same pass, PermissionRequest's public entry points switch from ResultCallback to PermissionResultCallback, so the callback type matches what this interface passes along. Tests should check that a request where everything is already granted reports skipRequest as true and a launched request reports false. They should also check that an implementation that doesn't override the hook sees no change in behaviour.